The SVIP purchase screen still depends on the old density helper in app.util, while the rest of the app is being moved onto the shared helpers in the com.telnelia.wzzyy.common package. The SVIP screen also starts its coupon countdown through a cryptically named method on CountdownView instead of its readable start method. This blocks retiring the old helper, and it makes the countdown call hard to understand. The SVIP fragment should use the common density helper and the clearly named countdown start, with grid margins, spacing, column counts and countdown behaviour unchanged.

SvipFragment lays out its grid of charge options in two places. Each time, it checks whether chargeInfos has more than three entries. With more than three, it uses two columns, 50dp side margins, 20dp top and 25dp bottom margins, 30dp horizontal spacing and 25dp vertical spacing. Otherwise it uses three columns, 20dp side margins, 18dp top and 25dp bottom margins, 15dp horizontal spacing and 0dp vertical spacing. Every conversion goes through DensityUtil.dip2px(value, getActivity()) from app.util. When a coupon arrives, the remaining time is scaled by 1000 into milliseconds and handed to couponCountdown.k(remain).

The need is consolidation. VipFragment, CoinFragment, GradientView, AudioBaseActivity and several dialogs are being moved off app.util.DensityUtil and onto com.telnelia.wzzyy.common.DensityUtils. The same move carries the readable CountdownView and RxBus method names. If SvipFragment keeps the old import, it stays tied to the old class and is the odd one out. The k name on CountdownView tells a reader nothing. VipFragment already switches its equivalent call to start(time * 1000), so SvipFragment should match.

The approach is a direct swap. I change the import to the common DensityUtils and keep calling dip2px with the same (int, Context) argument order. I could rewrite these calls to dpToPx, as VipFragment uses, or to dp2px, but that would mix the rename with an API change. It would also risk swapping the argument order, since AudioBaseActivity calls dpToPx(this, -100f) with the context first. ShareDialog2 already calls DensityUtils.dip2px(30, context), so that form should exist on the new class, though I still want to confirm its signature and rounding match the old one. I leave the ToastUtils import from app.util alone, because this change only concerns the density helper.

The two layout blocks are duplicated. Folding them into one helper is tempting, but it is a separate refactor, and it would make this change harder to check. I update both blocks the same way and keep every dp value and column count as it is. The countdown argument stays exactly as it is, remain already multiplied by 1000, and only the method name changes to start. I should make sure start on the CountdownView version in use takes milliseconds as a long, just as k does. Otherwise the coupon timer would run a thousand times too fast or too slow.

Edge cases are mostly about getActivity(). Both blocks call it repeatedly, and if the fragment is detached when data arrives it returns null. The old code had the same exposure, and the rename neither fixes it nor makes it worse. I also need every reference to the old DensityUtil removed from this file. Anything left behind would either fail to compile or keep the old dependency alive once app.util.DensityUtil goes away. Other files outside this set probably still import it, and those need checking before the old class is deleted.

For testing, the thing to lock down is that the layout stays the same. One test should check that with more than three charge options the grid has two columns, and that its margins and spacing equal the 50/20/50/25 and 30/25 dp values converted at the test density. Another should check three columns with the 20/18/20/25 and 15/0 values when there are three or fewer. A third should deliver a coupon action with a known remaining time and confirm the countdown starts with that time in milliseconds.